Several map-editing tools misbehave in everyday use, and nothing guards against them coming back. The altitude estimate can pick a lone nearby contour over a neighbour that has values on both sides. A line's end cannot be dragged straight from a press. A calibration point dragged while the vertical scale differs moves the wrong distance. A constrained projection with a non-diagonal metric, a saturating Sobel module and a relative path computed from a bare file name in the current folder all fail as well. I want each of these behaviours fixed and covered by a unit test.

These behaviours sit in different classes, but they share one test class, MapToolsTest. Some of the fixes are visible to me. Line.mousePressed does nothing today, so the end grabbed in mouseClicked is only set on a click, and a press followed by a drag moves nothing. FileUtil takes base.getParentFile() and startLoc.getParentFile() directly. For new File("a.karto") those return null, so both getRelativePath and resolveRelativePath fail on a base that is only a file name. The other problems, in ToolGetAltitude, PointCalibration, LocalSolve, ImageOperator.module, BrushDialog2 and setAltitudeOnLine, still need a look at their own code. I plan one focused test per behaviour, plus a combined test where the checks are small.

For Line, the fix is for mousePressed to call mouseClicked, so the press grabs the end and mouseDragged can move it at once. I prefer this to duplicating the grab logic, because mouseClicked already knows how to pick an end. The test places a Line from (0,0) to (20,0) under a plain ObjectReferential. It presses on the canvas position of (20,0) and drags to that of (20,10), then expects gety1() to be 10. In FileUtil I go through getAbsoluteFile() before taking the parent. I also bound the final substring with end, so the trailing crud trimmed earlier is actually left out. The test resolves the relative path of icones/x.gif from a.karto and compares it with the canonical file.

For the altitude estimate, the test puts 100 at (0,20) and 200 at (30,20), with a closer 500 only above at (10,17). It sets a vertical scale of 2 on the document and presses the mouse on the tool. The status bar should then show the horizontal interpolation, 100 + 100/3, formatted with "#.##" after the altEstim label. The one-sided 500 must not win just because it is nearer. The scale is probably there so the click's conversion to map coordinates is exercised too; I need to confirm the pressed point lands where the comment says.

For the calibration point, the referential has scaley = 2 and the model sits at image (10,10). A press at (12,12) and a drag to (12,32) should move the image y by 20 canvas pixels divided by 2, to 20. The code probably divides by the wrong scale today. For LocalSolve, the test minimises xQx with Q = [[2,1],[1,2]] under x0 = 1. The answer is x = (1, −0.5) with value 1.5, which only comes out if the off-diagonal terms of the metric are used.

The remaining checks are edge cases. A zero-length segment passed to setAltitudeOnLine must not fail. Setting BrushDialog2.altitude before a brush is given must not throw. ImageOperator.module of a white 1×1 image with itself must clamp to 0xffffff, not spill between channels.

Elsewhere the same work touches more files. FloatDataViewer uses obj2CanvasY for repaint rectangles and pinceauY for the brush preview, and it now calls init() before setFloatData. GestionnaireMntFormat drops null formats instead of adding them. ActionExportMNT now reports a failed export to the user. The MntIT and MdiTest files gain their own tests. The tests in this class pin the behaviours above, and several share the class's l, doc and w objects instead of each building its own.